In the Gongqiu shop list screen, the load tasks name their result parameter `shoplist2`. The activity also has a field called `shoplist2`, so the parameter hides the field. The "load more" code has to write `GongqiuShopListActivity.this.shoplist2` to reach the field, and it is easy to misread which list is being copied. Please rename things so the parameter and the field can be told apart at a glance. Behaviour must not change. This is part of a wider cleanup of unclear names such as `kk`, `str` and `a`.

Both `onPostExecute` methods in this activity take a `GongqiuShopList shoplist2`, and `writeContentToDb` does the same. In the first task, the parameter is assigned to `shoplist`, written to the table, and then used to build the adapter. In the second task, the parameter is only checked for null. The loop copies from the activity field `shoplist2`, which the comment says `parseJSON2` refills on every load, and appends those items onto `shoplist`. Because the parameter shadows that field, the loop needs the outer-class qualifier, and a reader can easily take the copy source for the task result.

I'll rename the parameter to `result` in both `onPostExecute` methods and in `writeContentToDb`. With the shadowing gone, the loop can name the field `shoplist2` directly. The other option would be to rename the field itself. The field is probably referenced in other places, such as `parseJSON2`, so renaming it touches more code than renaming a few local parameters.

The main risk is a use of `shoplist2` that I miss inside one of these methods. After the rename it would still compile, but it would quietly bind to the field instead of the parameter. I need to check every remaining use in the three methods. In the first task and in `writeContentToDb`, every use should become `result`. In the loop, the use should stay the field. A test should confirm two things: a first load still writes rows and shows them, and "load more" still appends the newly parsed items after `notifyDataSetChanged`.